On the enterprise order screen, tapping the already-checked courier company in the express picker unchecks it but keeps its name and code. Shipping then goes out with a company the user just deselected. Unchecking should leave no company chosen, so shipping information matches what the sheet shows.

In selectExpress, the tv_kdname_item click handler toggles items in dataBeanListExpress. When the tapped item is already checked, the code only calls setCheck(false). logistics_com and logistics_code still hold whatever was recorded when that item was first picked, so anything that later reads them sends a company the user deselected. The method's doc comment even states this as the behavior. I want unchecking to mean "no company": I'll set both fields to null in that branch and reword the doc comment to match. Checking a different item already records its name and code, so that path stays as it is.

The same handler appears in ShopOrderDetailsActivity and should get the same fix. There, reopening the shipping sheet should probably also start from null, so a value from an earlier sheet doesn't leak in. I still need to look at what this fragment sends on submit when both values are null. The tracking-number check alone won't catch a missing company. A test should pick a company, tap it again, and assert that both logistics_com and logistics_code are null. It should also pick A and then B and assert that only B is recorded.